Calls to the RecyclerView `getQuickAdapter()` helper get an adapter with no item type. So `setNewData` and `addData` accept any list, and passing the wrong element type compiles without complaint. Each call site should state the item type its adapter holds, so the compiler catches mismatched lists.

In this fragment, both refresh callbacks call `getQuickAdapter()` with no type argument. One passes `response.data?.list` of `PersonDetailInfo` to the seeker list, the other `PositionInfoDTO` to the job list. The helper's result probably carries no usable item type, so nothing ties the list to the adapter. A RecyclerView itself has no item type to infer from, so the item type has to come from the caller. Once the helper takes a type parameter, every call site in the project must name it, because inference has nothing to work with. That is why this file, and others such as CompanyDetailActivity, NewsListActivity and OnlineResumeActivity, need explicit arguments and some new entity imports. Casting at each site to a concrete adapter type would also work, but it is noisier and repeats the adapter class everywhere.

The type argument is still an unchecked cast under erasure. A wrong argument will only fail when rows bind, so I match each one to the callback's response type. The nullable `response.data?.list` flows into `setNewData` as it does today, and `smartRefreshLayout.finishRefresh()` stays where it is. A check should confirm the project compiles and that both lists still fill after a pull-to-refresh.